The payment-success views build their order-number, amount, points and coupon lines with the span helper's single-letter methods. Those calls read as opaque a/b/j chains, so it is hard to tell which part gets coloured or when the text is built. I want these call sites, and every other user of the helper, to read clearly. The rendered text and colours must stay exactly as they are.

In this view, each info line is a SpanUtils chain: a label such as "订单编号：" is appended, then the value, then `b(color)` colours the most recent span with `dark_text_color`, and `j()` produces the CharSequence. The logic is fine. The problem is that `a`, `b` and `j` say nothing about what they do. Elsewhere, `e()` sets bold, and you only learn that by reading the helper. I will switch these four calls to `append`, `setForegroundColor` and `create`. The helper probably needs descriptive method names that do the same thing. Renaming at the call sites keeps the order of calls, which matters because the colour applies to the span appended just before it. A wrapper or a second builder would only add another layer.

Other users have to move together, or the build breaks. These include the common pay-success view, order action and goods views (where `e()` becomes `setBold()`), the balance-payment view, the refund express view and the courier map. Any callers I haven't found yet still need a search. The visibility branches and the point-tip text stay untouched. A test should check that the value part alone carries the foreground colour and that the full text is unchanged.